The post-edit web screen no longer builds against the reworked web activity base class. That base now exposes its options, the page URL and the WebView as Kotlin properties, and it asks subclasses for a JS interface name under a new method name. The old setter calls and overrides on this screen no longer line up with it. The screen needs to compile and behave as before: same intent options, same title-bar handling, same "wineYunJs" bridge, and the same edit-data injection into the page.

Today `PostEditWebActivity` fills its configuration in `getLayoutId()` by calling `setIsFullActivity`, `setUseCache`, `setCheckLoad`, `setInterceptBack` and `setUseType` with values read from the intent. It overrides `getUrl()`, which hides the title bar only when `isHideTitle` is "1". It reaches the page through `getWebView()`, and it names its bridge through `getJsBridgeName()`. `BaseWebActivity` now hands `fullActivity`, `url`, `jsInterfaceName`, `useCache`, `useType` and `checkLoad` to `WebController.init`. It declares `getJsInterfaceName()` as the abstract hook, so the old override no longer overrides anything and the class fails to compile.

The fix is to adapt rather than add setters back to the base. I assign the intent values straight to `fullActivity`, `useCache`, `checkLoad`, `interceptBack` and `useType`. `getUrl()` becomes an overriding `url` property with a getter that keeps the same body, so the title-bar side effect still runs whenever the URL is read. As before, that can happen more than once. The JavaScript evaluation goes through the `webView` property, and the bridge override is renamed to `getJsInterfaceName()` while still returning "wineYunJs". The `statusColor` handling and `onKeyDown` stay as they are.

The base also gains an open hook that runs each time the page reports result 1. My injection code probably belongs there so the edit data is set again after every load, but I still need to confirm how it is wired in this class. Other subclasses of `BaseWebActivity` probably need the same renames. A test should check that `isHideTitle` "1" hides the title view, that the bridge is registered as "wineYunJs", and that `window.wineCommentEditData` is set after the page loads.